Several activities pass bare numbers to Android APIs: a literal 0 as the SharedPreferences mode, raw SDK levels such as 21 in version checks, and 19 in @TargetApi. Readers have to know or look up what each number means. The code should name these values with the framework's own constants, with no change in behavior, so it is easier to read and review.

In GoodsdetailActivity the ue value is read twice with getSharedPreferences("ue", 0): once when the Taobao page sets up, and again when uid changes and the page reloads. The mixed-content setting sits behind Build.VERSION.SDK_INT >= 21. The bare values behave correctly. Mode 0 is MODE_PRIVATE and 21 is LOLLIPOP, but neither says so. The SearchActivity comment even has to explain that mode 0 is private. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The "null" default, the key names and the >= comparison are untouched.

I prefer the framework constants over a project-level constant or helper. They are what lint and readers expect, and they need no new code. The same cleanup applies elsewhere: GoodsDoubleQuanActivity (mode 0 and @TargetApi(19), which becomes KITKAT), QuanNewActivity (11, which becomes HONEYCOMB) and SearchActivity, where the now-redundant comment gets trimmed. I should check that Context and Build are imported in each file. There is nothing new to test. The existing flows should behave identically, including reading ueid after a uid change.